The recompose lambdas call `ComposerUtils.updateChangedFlags`, which is not the runtime's own helper. Each lambda should call the Compose runtime's `updateChangedFlags` directly, so the changed-flag handling on re-entry matches what the runtime expects and does not depend on a separate utility class.

In `ComposeSwitchLambda.invoke`, the call back into `RewindScreens.EquipmentItem` passes `ComposerUtils.updateChangedFlags(24577)` as the changed-flags argument. The flag normalisation belongs in `androidx.compose.runtime`, where `RecomposeScopeImplKt` exposes `updateChangedFlags`. I want these lambdas to rely on that and not on `ComposerUtils`. I could keep `ComposerUtils` as a thin forwarder, but that keeps a layer that can drift from the runtime's bit handling. So I import `RecomposeScopeImplKt` and call it directly.

Everything else in the call stays as it is: the constant 24577, the argument order with `$pressedSpeed` after composer and the flags, and the `Unit.INSTANCE` return. The same swap is needed in every sibling lambda. Several of them pass a constant, and others OR `1` into a stored value first. Whether `ComposerUtils` can then be deleted still needs a look for remaining callers. A test should check that recomposing `EquipmentItem` through this lambda receives the same flags value the runtime helper produces for 24577.